On the mantra player screen, several things go wrong together. The progress bar, elapsed time and lyric highlight do not track the audio that is actually playing. Choosing 11, 21, 51 or 108 repeats does not end playback after that many passes. After a counted run ends, pressing Play does not start the mantra again. The two-line lyrics show the wrong mantra's text. "Set as alarm" points at a path that is not a real file. The wanted result is a screen that counts passes, follows playback and sets the alarm to the saved sound.

The activity has two players for the same track. During setup it assigns its own `mp` field from `MediaPlayer.create`. It then makes a second, discarded `MediaPlayer.create` call. Only after that does it assign `MainFragment.mp`, which is the player every play, pause and restart path actually starts. The update runnables read the field `mp`: the 100 ms time task, `ProgressBarTask`, the highlight task and the seek-bar handler. So they report the position of a player that never sounds. I will drop the extra players and have each of those places take `MainFragment.mp` into a local at the top. The comment that calls the second player separate goes too. Rewiring every reader seems less risky than keeping the field in step with every place that reassigns `MainFragment.mp`.

The repeat count fails for two reasons. The counted play paths call `setLooping(true)` right after `start()`. A looping player does not reach its completion listener, so `repeat` never climbs toward `multiple`. When the count does match, the listener calls `mp.stop()`. A stopped player needs preparing again before `start()`, so the next Play does nothing useful. In those counted paths I will leave looping off and let each pass end in the completion listener. On the final pass the player should be left completed rather than stopped, with the play icon shown and `repeat` reset to 1. The other play paths, except the add-pack path, still set looping after start, and I am leaving them as they are.

The loops also need to run whenever playback starts. Today `updateProgressBar` is not called from most `start()` sites, including the resume paths in the dialogs and the rewind in the completion listener. I will call it after each start. Calling it that often means it has to be idempotent. It should first remove any pending posts of `mUpdateTimeTask`, `mUpdateCountTask` and `mUTT`, so that a second start does not run two copies of each loop. It should also start the highlight loop through `scheduleProgressUpdate`, so the bar, the time and the highlight all begin together.

The repeat buttons currently write their count into `bandEdgeN`. By its name that looks like one of the band edges the highlight compares `frameIndex` against, so choosing a repeat probably corrupts the highlight timing. The count should go into its own `repeatCount` field. Separately, the lyric branches are crossed. `mantraPos == 1` sets the `m1` strings and `mantraPos == 2` sets `gm1`/`gm2`, which is the reverse of which mantra each text belongs to. I will swap the two conditions and leave the band logic inside each branch unchanged.

For the alarm, both code paths copy the raw resource to a real file (`f2` in one place, `file` in the dialog). They then hand `SetAsRingtoneOrNotification` a `File` built from an `android.resource://` string, which names no file on disk. Passing the file that was just written is the direct fix. I should still check that `SetAsRingtoneOrNotification` handles that path the same way it does for the ringtone types.

The tests need a player of known length, for example 5000 ms, with the clock advanced in 100 ms steps so that seeks and completions fire on time. With repeat 11, the player should still be playing partway through the eleventh pass. It should have stopped shortly after that pass ends, with the play icon showing. Pressing Play should then resume from the start, so the position is near 1000 ms after one second. A second test should confirm that, as time passes, each mantra position highlights its own first-line text. Alarm tests should check that the registered sound comes from the written file.